The page state model has been reorganised: the bookstore home section, the search section and the mall section of `NovelMainUiState` now have new names, and so do many of their fields. The action dispatcher still reads the old home-queue type and the old field names, so it no longer builds. It has to read the same values as before under the new names: paging flags, offsets, the selected channel, the search query and mall selections. Guards such as "skip while loading" and "only when more pages exist" must keep checking the right state.

Right now `ActionDispatcher3` takes its home paging state from `NovelMainUiState.homeChapters`, which is a `HomeChapterQueueState` from the `uistate` package. Its search keyword comes from `searchState.keyword`, and its mall state comes from `mallHubUiState`. The state classes have been reshaped. The home section is now `home`, of type `BookstoreHomeUiState` in `app.ui2`. Search is now `search`, with `searchQuery` as the field. Mall is now `mall`. Every read and every `copy$default` call in this class has to follow those names, or the file won't compile.

Renaming the home fields is where I have to be careful, because the old names were generic and the new ones say which feed they belong to. In `loadMoreRecommendations`, `isRefreshing`, `isLoadingMore`, `hasMore` and `nextOffset` belong to the recommendation feed that `recommendationRequestId` tracks. So they become `isProfileRecommendationsLoading`, `isProfileRecommendationsLoadingMore`, `profileRecommendationsHasMore` and `profileRecommendationsNextOffset`. The refresh in case 14 bumps that same request id and checks the same two loading flags, so it also has to use the profile-recommendations flags. `openGenderChannel` uses the channel fields. `isChannelRefreshing`, `isChannelLoadingMore`, `channelHasMore`, `currentChannel` and `currentOffset` become `isHomeRefreshing`, `isHomeLoadingMore`, `homeHasMore`, `selectedHomeChannel` and `homeNextOffset`. If I crossed these over, everything would still compile, but the wrong flags would guard each request. Then duplicate loads could start, or a load could be blocked when it shouldn't be.

On the mall side, `mallCategoryId` becomes `mallSelectedCategoryId`, both in the load-more path (case 1) and in the refresh path (case 2). The after-sale cancel guard changes from `isAfterSaleCancelling` to `isMallAfterSaleActionPending`. The selected record changes from `selectedAfterSale` to `selectedMallAfterSale`. Fields such as `mallAddressHasMore`, `mallPersonalListsState`, `mallNotificationState`, `selectedMallGoodsId` and `isMallGoodsCommentsLoading` keep their names; only the parent accessor changes to `mall`.

I'm renaming the reads in place instead of adding adapter getters with the old names onto the new classes. Keeping both sets of names would let the generic, ambiguous ones linger. The other consumers, such as the ranking and category handlers, are moving to the new names in the same pass. Every `copy$default` call keeps its positional arguments and bitmask exactly as they are (for example `-147457`, `-4225`, `-253955` and `2046`). That is only correct if `BookstoreHomeUiState` keeps the same parameter order and count that `HomeChapterQueueState` had. I still need to check that against the new class. If the order moved, these masks would set the wrong flag to true, for example the loading-more flag in the recommendations path or the loading flag in the channel path. Some helper names, such as `of.i_2` and `cg.f1_2`, are unclear, but they aren't affected by this change.

The compare-and-set loops keep their structure. Each pass rebuilds its copy from the value read in that same pass, including the nested `value.mall` reads. The null-category no-op in case 1 stays, and so does the empty-id rejection in the after-sale cancel.

For tests, I want to pin down these cases. Recommendations load-more should do nothing while `isProfileRecommendationsLoading` or `isProfileRecommendationsLoadingMore` is set, and it should pass `profileRecommendationsNextOffset` and the current request id when allowed. The gender-channel load should map "女生" and "男生" from `selectedHomeChannel` to the channel labels and use `homeNextOffset`. Case 14 should reset paging and increment the request id. Mall category load-more should be a no-op when `mallSelectedCategoryId` is null. A second after-sale cancel should be ignored while `isMallAfterSaleActionPending` is true. Search should apply `search.searchQuery`.